When a flow is set up to start its page numbering at something other than 1, pages still get numbered 1, 2, 3… because the assigned numbers ignore the configured starting page number. Deferred pages are affected the same way. Separately, the "frame completed" event reports the current frame instead of the frame that actually finished. Page numbers should honour the starting number, and the event should name the completed frame.

The page-counting helper adds the new page count to documentPageCount and then gives the page documentPageCount as its number. The deferral path does the same with documentPageCount + deferredPageCount. Both treat the count as if it were the number, so a configured startingPageNumber never reaches the pages. The fix I want keeps documentPageCount as a pure count and applies the offset only when the number is assigned, as count + startingPageNumber − 1. I prefer this to seeding documentPageCount with the start value, because other code may rely on it being a true count of pages, and that needs a check. With a start of 1 the numbers stay exactly as they are now. The comment example and the javadoc should say the count is measured from the starting page.

fireFrameCompleted takes the completed frame as f but builds its JCFlowEvent from currentFrame. When the flow has already moved on, listeners get the wrong frame, so the event should carry f. Tests should set a starting page of 5 and check that the first page is 5. They should check that a deferred page is numbered ahead by the deferred count plus the offset. They should also confirm that frameComplete receives the frame that was passed in.